The database picker's tap handler, DataItemSelectAction, is still written against unreadable short names. It extends i, implements l<DatabaseInfoResponse, h>, overrides a(), returns h.a and refreshes its list through a_4.b(). The sibling click handlers are moving to the real Kotlin Function1, Lambda and Unit types and to RecyclerView's notifyDataSetChanged. This one should match them so it reads plainly. How a tap behaves must not change.

Today DataItemSelectAction extends i and implements l<DatabaseInfoResponse, h>. Its single override, a(DatabaseInfoResponse), compares the tapped item's databaseID with the fragment's selectedItem. When the tap picks a new entry, it updates the selection, refreshes the adapter through dataAdapter2.a_4.b(), may go on to compare against savedItem, and finally calls getBaseActivity().onBackPressed(). Tapping the entry that is already selected does nothing. The method returns h.a. Nothing is functionally wrong. The names simply say nothing, and the neighbouring handlers (BranchListSelector, MoveToSelectedAction, WarehouseCheckedHandler) now use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>, with invoke in place of a and notifyDataSetChanged in place of a_4.b.

I'm following the same pattern. The class extends Lambda<Unit> and implements Function1<DatabaseInfoResponse, Unit>. The override becomes invoke and returns Unit.INSTANCE, and the refresh calls notifyDataSetChanged. I'm keeping the concrete parameter type on invoke, as WarehouseCheckedHandler does, rather than the Object-typed bridge BranchListSelector used before, so callers get a typed entry point. The v1.n.c.h.b("adapter") null-check call and the y1.a.a.c import stay as they are. Widening this effort to them would drag in unrelated code, so they can follow later.

Whatever creates this handler and passes it to the adapter probably expects an l today, so that call site needs a look to confirm it now accepts Function1. A test should pin down that tapping the already-selected entry neither refreshes nor closes the screen. It should also show that any new selection refreshes the list once and triggers onBackPressed, whether or not the database actually changed.